The SMS notification limit lets one more message through than the configured maximum: a max of 3 sends four texts. Callers should get exactly the number set. Failures while sending an SMS are also swallowed silently, so the info dialog never shows them, unlike call failures.

In sendSMS the guard is conf.mSMSNotificationCount <= conf.mSMSNotificationMax. With a count starting at 0, counts 0 through max all pass, which is max+1 sends. The fix is a strict less-than, so counts 0 to max−1 send and the limit means what it says. I could instead change where the count starts or where it is incremented, but those are probably shared with other code. Tightening the comparison is the smallest change and keeps the counter's meaning. I'll also correct the comment's worked example. One edge case: a max of 0 used to allow a single message and will now allow none. That seems right for a limit, but it is a behaviour change.

The catch block takes every Throwable and does nothing with it. The call path records its failures in conf.mErrorMsg for the info dialog, so I'll store e.getMessage() there too. The message may be null, which the dialog presumably already has to handle; that still needs a look. The existing repeated-ring test in PhoneReceiverTest has to expect one fewer sent SMS, in both the stored type-3 entries and mSMSNotificationCount. A test should pin down that the count never goes past the configured max.